Asking for a permission through this helper currently wipes out the screen: whatever UI the host activity has in its content view gets swapped out for an empty permission fragment, so the user sees a blank screen. Permission requests should leave the activity's existing UI and fragments untouched, with the helper fragment working invisibly in the background. This must hold for both the platform and the support/AndroidX fragment managers.

Right now getPermissionFragment and getSupportPermissionFragment, when no fragment is found under the shared tag, create a new execute fragment and commit it with replace on android.R.id.content. Replace removes every fragment already sitting in that container, and the new fragment takes over the activity's content area. That is the cause: a helper that only needs a lifecycle to call requestPermissions and receive the result is displacing the host's real UI. The fix is to add it as a headless fragment, using add with just the fragment and the tag and no container id, so it has no view and no container and touches nothing else.

I keep commitNowAllowingStateLoss, since the fragment must be attached before requestPermissions is called on it and the call may come after onSaveInstanceState. The tag lookup stays the same. The comment above the lookup speaks of the new fragment "replacing" the mismatched one, which is no longer true; it will simply be added alongside, so I reword it. A test should check that requesting permission leaves an existing fragment in android.R.id.content attached and visible, that exactly one helper fragment exists under the tag after repeated requests, and that results still arrive.